The post-detail text adapter builds and binds its row through helpers with unclear names. The holder's binding is an anonymous type whose root and text view are reached through single-letter fields and casts. Reading or changing the adapter means guessing what those calls and fields mean. The adapter should inflate and bind its row through clear, typed accessors and keep its current behaviour.

Today `onCreateViewHolder` inflates layout 2131493252 through `b2.b_2.a(parent, "parent", …)` and looks up the `MentionTextView` with id 2131297521. If that view is missing, it throws a `NullPointerException` naming the resource. It then wraps the pieces in `ea.b_2(2, text, view as FrameLayout)`. The holder reaches its root as `binding.b` and the text as `binding.c`, and bind casts `binding.c` back to `MentionTextView` before calling `bindPost(post, true)`. None of that can be read without knowing what the unclear helpers do. I'll inflate directly with `LayoutInflater.from(parent.context).inflate(…, parent, false)`. I'll also switch the holder to the generated view binding for this item, `ItemPostDetailTextBinding.bind(view)`. Bind can then use the typed `postText` with no cast, and the holder can pass `binding.root`.

I'm keeping the explicit `findChildViewById` check so a layout without the text view still fails at creation with the resource name, not later at bind. The generated `bind` probably checks the same thing, but keeping the check leaves the message unchanged. The sibling label and goods adapters are being converted the same way, and the other adapters that use `b2.b_2.a` get the same direct inflation. A test should confirm that the holder's itemView is the inflated root, that bind calls `bindPost` with `true`, and that a layout missing the id still throws at creation.